The DB-backed list adapter no longer takes a type parameter. Every place in the paging RecyclerView that checks for it or casts to it still writes it as generic, with a star projection or with Any, so the view no longer compiles. The paging view should go on appending pages, topping up pages in cover mode, and resetting page one exactly as before, just against the non-generic adapter.

PageRecyclerView branches on the inner adapter in two places. In the load-result handler, when the page is null or not 1, it appends. In cover mode it calls insertItems with dropHead(list, adapter.itemCount), and otherwise it calls insertItems with the list as given. For page 1 it calls notifyDataSetChanged on the wrapper and then setItems. The second place is the `when` that pushes mDatas into the adapter. Both still say `is DBRecyclerViewAdapter<*>` and cast with `as DBRecyclerViewAdapter<Any>`. Once the class loses its type parameter, those type arguments are errors. The fix is to drop the arguments from each check and cast. I could remove the casts altogether and rely on smart casts, but I would rather keep the edit narrow and leave the logic the same. The `@Suppress("UNCHECKED_CAST")` on the `when` branch becomes stale, and I should probably remove it or leave it as harmless. The AbstractAdapter<*> branches are untouched.

I need to check that insertItems and setItems on the adapter now take list types that match what gets passed in. That means the mDatas list, `it`, and the result of dropHead all have to fit. Any other call sites of DBRecyclerViewAdapter in the project need the same treatment. A test should confirm three things against a DBRecyclerViewAdapter: page 1 replaces the items, a null page and later pages append at itemCount, and cover mode appends only the items beyond the current count.